On the attendance details screen, each time the attendance details are fetched, a brand-new Volley request queue is created. Earlier requests are never cancelled and keep running. This wastes resources, and stale or duplicate responses can arrive late, sometimes after the fragment is gone. We want one queue per fragment, only the latest attendance request in flight, and all network work stopped when the fragment is destroyed.

Right now the method that builds the attendance JSON params calls Volley.newRequestQueue(context) as a local each time it runs. Every call spins up a separate queue with its own dispatcher threads, and nothing ever stops those queues. If the user changes the date or the spinner selection quickly, several POSTs to attendance_details_url can be in flight at once. Their responses may land out of order, so an older result could overwrite a newer one. They can also land after the fragment is destroyed, and then the Toast in the error listener still fires against the context.

My plan is to keep the RequestQueue as a field and create it lazily on first use. Each request is tagged with the fragment itself, and cancelAll(this) runs before a new one is added, so only the latest selection's response is delivered. I prefer tagging to tracking the last JsonObjectRequest in a field because it is the idiomatic Volley way and covers any request this fragment adds later. In onDestroy I stop the queue and null the field, so if the fragment somehow loads again, a fresh queue is created. A test should fire two loads back to back and check that only the second listener runs, and also check that no callback fires after onDestroy.